The register-activity screen's fragment is hard to read and is falling out of step with the code around it. Its Picasso image chain uses single-letter calls whose meaning is unclear. It also still relies on the older names for the tablet flag, the content-loading and clearing hooks of the shared inward base fragment, and the way the pending deep link is stored on the main activity. The wider project is moving to the descriptive Picasso calls and the renamed base-class members. This fragment should follow, so that it compiles against them and reads like its neighbours, with behaviour unchanged.

Right now the fragment overrides two hooks from InwardBaseFragment, loadContent and clearContent. It branches on an inherited tablet field in several places: title handling in two spots, the inflate path, the avatar height calculation, the notice text placement and the deviceType string sent with the request. The avatar is loaded through a Picasso chain written as load, q, f, config, g, o, s and into. Those short calls are unclear to anyone reading the code. When the context is a Twm, the click handler stores the pending deep link through setPendingDeepLinkText.

Other files in this effort already spell Picasso out as placeholder, error, fit, noFade and tag, and some use get, load and into. The neighbouring code checks isTablet. So this fragment is probably one of the last holdouts. If the base class and Twm now expose the new names, it will not compile until it follows. I still need to check InwardBaseFragment to confirm the exact names: isTablet for the field, showTitleAndLoad and onCleared for the abstract hooks. I also need to confirm that Twm has a writable pendingDeepLink field and no setter. The @Override annotations will flag any mismatch, which helps here.

I map the avatar chain one for one, keeping the original order. The drawable R.drawable.general goes to both placeholder and error. RGB_565 config stays where it is, and so do fit, noFade and the "PICASSO" tag. The tag matters because pause and cancel calls elsewhere probably key on that string. The mapping from q, f, g, o, s to placeholder, error, fit, noFade, tag matches what the sibling adapters and WebViewTransfer use. I don't reorder the calls or add centerCrop, since adding centerCrop would change how the avatar renders.

For the tablet flag the edit is mechanical: every read of tablet or fragment.tablet becomes isTablet. Behaviour must stay identical on both branches. The tablet avatar height is still the root view's width times 0.5225. The notice still goes into nameText with emailText shown on tablets, and deviceType is still "Tablet" versus "Handset". The title logic in the override and in the later method near the bottom still falls back to R.string.register_activity and refreshes the title bar only on tablets. The early return when context or activity is null stays. Only the method name changes, so whatever the base class calls at the old point should now reach the renamed hook. The body of the clearing hook stays empty.

For the deep link, I assign directly to pendingDeepLink on the Twm cast. The value is "ra:" plus actyId, or "ra:main" when actyId is empty, and the store still happens only when the context is a Twm. Whatever reads that value on Twm should see the same string as before. That is worth confirming once I look at Twm.

For tests, a fragment test on a tablet and a handset configuration should check the title text, the deviceType value in the outgoing request and the avatar layout height. A click test on a registration item with and without an actyId should confirm that Twm's pending deep link ends up as "ra:<id>" or "ra:main". Beyond that, a clean compile is the main check, because each name has to resolve against the library and the renamed members.